The app box misbehaves in several edge cases. Apps whose weight is zero break the random ordering of both the grid and the dice. When every app has weight zero, or the server has lost an APK, things go wrong: a failed download can still install an older APK left on disk. A download started from the box can refresh the dice icon. Hiding the icon after the box is destroyed crashes, and the random-icon option is not reliably recognised. Apps of weight zero should come last, in listed order. Failed downloads should install nothing.

The grid ordering and the dice ordering use the same scheme. They build cumulative weights, then repeat a draw as many times as there are items, calling `r.nextInt` on the total weight and mapping the result to an index. An item of weight zero covers no range, so it can never be drawn. If every item has weight zero, the total is zero and `nextInt(0)` throws. I want the draw to run only as many times as there are items with positive weight. After that, every index not yet in the order is appended in listed order. When all weights are zero the draw loop never runs, so `nextInt` is never called with zero, and the listed order falls out naturally. I am not switching to a shuffle or to giving zero weights a floor value, because the owner of the catalogue means zero as "lowest priority", not "equal chance". The dice block and the grid block are near-duplicates, so both need the same fix.

Downloads are the second problem. `onPostExecute` calls `AppBox.onDownloadFinished()` unconditionally. That method checks whether the APK file exists, and it can find an older copy from an earlier download. So a request that failed, or that the server answered without a file, can still lead to an install. I will record a `completed` flag on the task, set only after the stream is flushed. When the flag is not set, post-execute just clears `downloadTask` so the panel logic sees no running task. The branch where the server returns no file currently reports nothing. It should publish -4 like the other request failures. The `InterruptedIOException` handler publishes a positive 3, which probably reads as progress rather than an error, so it should be -3. Progress itself divides by `totalLength`. A zero length, such as a response with no content length, must give 0 and not crash.

`onDownloadFinished` also refreshes the dice icon whenever the icon view and listener exist. A download started from the grid therefore repaints and installs through the dice even though the user tapped a different app. I will require that the icon's `info` and `box.downInfo` are both present. Their keys must also match: the icon's `info.url` must equal `downInfo.key`. Only then is the finished download treated as the dice's.

Two small robustness issues remain. `showIcon` compares `resName == ICON_RAND`, which only works when the caller passes the same string instance. An equal string built elsewhere falls through. Using `ICON_RAND.equals(resName)` also tolerates a null name. `hideIcon` dereferences `floatIcon` whenever the instance exists, but after `onDestroy` the icon is probably gone. Checking `floatIcon` for null avoids that crash.

For edge cases, one ordering rule covers a mix of zero and positive weights, all zeros, and all positive weights. When all weights are positive, the draw runs as many times as before and nothing is appended, so that path does not change. The `contains` scan is quadratic, but catalogues are small.

Tests should cover several cases. One catalogue has all weights zero: the first cell is the first listed app, and the dice lands on that app's id. In another, only the second app has weight, and it comes first both in the grid and on the dice. A missing server file with a stale APK on disk should hide the panel, clear `downloadTask` and start no install activity. Calling `hideIcon` after `onDestroy` must not throw. Downloading from the box must leave the dice's info unchanged.